The settings screens and the dialogs and activities next to them in module_main look up strings, layouts and drawables through the MainResources wrapper rather than the module's generated R class. I want these references to point straight at R.string, R.layout and R.drawable. That keeps resource access consistent and makes each call site easy to trace.

Right now the storage-permission-granted callback in UserSettingFragment$10$2 opens PdfViewerActivity with its title taken from MainResources.StringResources.main_setting_support. Its sibling classes do the same through MainResources.StringResources, MainResources.Layout and MainResources.DrawableRes. Those are the permission-denied tip, the support and contact click handlers, SupportFragment, SurveyTipDialog and ShowFeatureActivity. The wrapper adds an extra layer between each caller and the resource ids. I want the generated R class to be the single place these come from. Rather than touching the wrapper itself, I'll swap each reference for the matching R field, for example R.string.main_setting_support, and import com.syvazo.carego.module_main.R.

Behaviour should not change. The same title and URL reach the same activity, as long as each MainResources constant mapped to the same-named R field. I still need to check that for every name. In ShowFeatureActivity the parallel title, description and image arrays have to keep their order. Once no caller is left, MainResources and its remaining users across the module need a look to see whether the class can go. The real check is that the module compiles. Beyond that, opening the support PDF and the web pages should still show the same titles.